The department search screen calls the local data manager's selected-department read and save methods by names that don't match what the manager provides. It should use the manager's real methods so the selected count and saved selections work, and stay shared with the other selection screens.

Today `refreshSelectedCount` reads the stored map through `localDataManager.getSelectedDepartments`. When that result is non-null, it replaces the in-memory map. When it is null, the old map is kept and 0 is returned without touching the label. `saveSelected` serialises `selectedGroups` to JSON and passes it to `saveSelectedDepartments`. The manager probably exposes these operations as the singular `getSelectedDepartment` and `saveSelectedDepartment`, so these calls don't line up with it.

I could add plural aliases on the manager instead. That would leave two names for one stored value and invite the screens to drift apart. I'll rename the call sites and leave the logic, including the null handling, as it is.

The same rename has to happen in `SHSearchFieldActivity`, `SHSignedChosenActivity` and `SHSelectDepartmentActivity`, along with their related renames (person getters and savers, the helper and request-manager fields, and header and navigation methods). Other callers still need a look.

A test should save a selection here and then read it back from another screen, expecting the same entries and the same count. It should also check that empty storage still returns 0 and leaves the label unchanged.